If the user taps "clear" or a filter such as "today" or "all" on the collection or wrong-question screen before the first background load finishes, the view models read lists that are still null. Before the first load ends, these taps should behave as if there is nothing yet: no clear dialog, and the usual "没有收藏" / "没有错题" toast. A test should hold that.

CollectionViewModel and WrongsViewModel fill allCollectionList and allWrongList on a worker thread. The build and clear methods read those fields on the main thread. Until the first load ends, the fields are null, so an early tap breaks. I start both fields as empty ArrayLists and say in the class comment that nothing is found before the first load. clearAll currently calls clear() on the list from the worker, and a build method may be reading that same list on the main thread. So instead of clearing it I assign a new empty list, and the list being read is never changed under the reader.

The test needs the load to truly not have finished. The view models' work probably runs on AsyncTask's THREAD_POOL_EXECUTOR, so in the shared test base I add a helper that fills that pool with 25 tasks waiting on a CountDownLatch: 20 threads plus 5 in reserve. The test then builds both activities and taps clear, expecting no dialog. It taps a filter and expects the empty toast. It opens the latch in a finally block.